The test harness that drives the game on the emulated phone can start it, reach the menu, load a level and tap a key, but it cannot actually play. There is no way to pick a menu entry, to start a level and wait until the hero can move, to hold a direction key down, to walk the hero to a spot, to wait for the level to reach a given state, to touch the screen, or to run the game loop quickly. The goal is to let tests play real levels from the shipped level files the way a player would, and check the game's rules that way.

Right now the harness's `key` presses and releases a key within a single event, and `load` loads a level on the event thread. That suits single taps. It does not work for walking, because the hero only moves while a key stays down. Nothing in the harness waits for play to begin either. Level 1 opens with a collect panel in state 1 that has to be closed with 5 before the game reaches state 2. A test that loads a level and starts pressing keys straight away would probably race the wipe or land on that panel.

So I am adding `press` and `release` as the two halves of `key`. Each of those goes through `event` on the canvas, just as `key` already does, so input keeps arriving on the event thread. `walkTo(x)` works out the direction from the hero's current `posX`, holds 6 or 4, waits for `posX` to reach x, and then lets go. It also stops waiting if the game leaves state 2. Without that, walking into a pit or a message panel would hang until the 10 second timeout.

`play(level)` loads the level, sets the normal pace, waits for state 1 or 2, presses 5 if it lands in state 1, and returns the `GameScreen`. `waitState` guards against `world().game` being null, since it may run while no level is loaded yet. `fast` sets `frameDelay` to either 1 or the controller's own delay, so tests can choose speed or realism. `touch` presses the pointer, sleeps for the given time, and releases.

For the menu, `select(item)` presses 6 until the screen's `selectedItem` equals item. I am capping it at 6 presses rather than looping without limit, because a wrong index should fail the later assertions instead of spinning forever. That cap probably assumes the menu has at most 6 entries, which still needs a check.

The new play tests should pin down a few things. A new game should go through the story, then the wipe (state 0), then the collect panel with the world paused. Walking and jumping should return the hero to the same ground. The hero should stop at the wall of column 0. Falling should cost a life. A pickup should open its message and leave play in state 6 until 5 is pressed.